Overlays can only be built today from a ready view, fixed bounds and a dismiss callback. The Shorts editor wants to show a popup next to an anchor view that the user can tap away. The caller needs to choose whether a tap dismisses it, to set the dismiss callback after construction, and to ask whether the popup is showing. The popup should attach itself beside its anchor the first time it is shown. Overlays built the existing way must keep working unchanged.

Today `OverlayInstance` takes the view, a `Rect` of bounds and a final `OverlayCallback`, all from the caller. `showAt` reads the view's measured size and places it relative to `bounds.left`. It never attaches the view, so the caller has to put it in a hierarchy first. Nothing in the class handles a tap on the overlay. There is also no public way to tell whether it is in the shown state, which is state 2 in the class's own numbering.

I am adding a second constructor for the popup case. It takes the content, the anchor, the side and style values and an `Optional` logger. Its bounds alias `targetBounds`, so whatever layout fills `targetBounds` also limits where `showAt` places the view. The callback can no longer be final, because a popup receives it later through `setOnDismissListener`. The content gets a click listener that moves to state 3 only when `cancelable` is true and `isActive()` holds. `setCancelable` and `isShowing` are small public accessors alongside it. I attach the view lazily inside `showAt` rather than in the constructor, because the anchor may not have a parent yet when the popup is built.

The attach is guarded three ways: the view has no parent yet, an anchor exists, and the anchor's parent is a `ViewGroup`. That keeps the old constructor, whose anchor is null, untouched, and a second `showAt` does not add the view twice. Until a listener is set, a popup's callback is null. I need to check that `setState` tolerates a null callback. Tests should cover these cases:
- The view joins the anchor's parent exactly once across repeated shows.
- A tap dismisses only when the popup is cancelable and active.
- `isShowing` is true only in state 2.
- The original constructor's overlays behave as before.